LoadResidencePermitCountries does not work with the step classes as they are now. It calls run() on EligibilityCheckStep and ResidencePermitStep, but those steps are suspend blocks that take extra constructor arguments. After the country fetch, the loader must still run the right step on the main dispatcher, so the questionnaire reaches its next outcome.

Today the loader fetches the residence permit countries. Then, inside a viewModelScope.launch on Dispatchers.Main, it builds either EligibilityCheckStep(result, viewModel) or ResidencePermitStep(viewModel) and calls run() on it. Both steps extend SuspendLambda and implement Function2, so they are coroutine bodies themselves. Wrapping them in another lambda and calling a run() method does not fit them. Their constructors also take one more trailing argument, probably a completion that can be null when the step is freshly created as a launch block. I will pass each step straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, with null as that last argument. That avoids writing a wrapper that would only forward the call.

The cast is unchecked. If a step's shape changes, it fails at runtime, so I should confirm that both classes really match that function type. Tests should cover three cases. On Success with hasFrontUploaded true, submitAnswer is called with the view model's countryCode. With hasFrontUploaded false, the outcome becomes QuestionnaireStep.RESIDENCE_PERMIT. On Failure, the outcome is also RESIDENCE_PERMIT. Each case should produce exactly one outcome on the main dispatcher.